The lifecycle methods on the worker-thread base class have misleading names. The state-2 query reads as "is running" but actually means a cancel was asked for, and the state-3 transition reads as "done" but means cancelled. Callers like the game loop read backwards, so the names should say what they mean.

In GameLoop2 the code checks isRunning() and, if it is true, disposes the game state and calls markDone(), then returns. Read literally, that says "if still running, finish", which is the opposite of what happens. In StateThread, state 2 is reached from state 1 through markRunning(), and callers treat it as a request to stop. markDone() moves the task to state 3, one of the states that end a run, and every caller uses it on an abort path. I rename the three methods to requestCancel, isCancelRequested and markCancelled so the intent is plain. I keep the state numbers and the transition logic unchanged, because only the meaning of the names is wrong.

Because the methods are public final, every caller has to change as well: GameLoop2, FleetBoard's ship placement, BluetoothClient's inquiry and connection paths, BluetoothServer, and any other files that call them. I also update the StateThread doc comment and the explanatory comments in FleetBoard and BluetoothServer. The early !isReady() exits in GameLoop2 switch to markCancelled() in the same way, and so does the else branch that disposes the game state. The rename should not change behaviour, so the check that matters is that the project compiles and all callers still run the same state transitions.